The adapters in the banner UI, such as CategoryAdapter2, are built on a project-specific base adapter and view holder instead of the standard RecyclerView adapter and holder types. That extra layer has to be kept around and understood just to show lists. The adapters should work directly against RecyclerView's own adapter and ViewHolder API, with their existing layouts and binding behaviour unchanged. Then they stay ordinary, interchangeable RecyclerView adapters and the in-house wrapper can be dropped.

CategoryAdapter2 currently extends BaseRecyclerAdapter from the recycler package. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. Both methods switch on the viewType field fixed at construction, not on the viewType parameter, to choose the holder class and the binding, so each holder must be created and bound consistently. I want the class to extend RecyclerView.Adapter directly. The two overrides then return and accept RecyclerView.ViewHolder. The switch logic and the per-layout holder classes stay as they are. TextFieldUtils keeps its views package import; only where it sits among the imports changes. I'm using the raw RecyclerView.Adapter rather than a parameterized one. With three holder classes chosen at runtime there is no single type parameter, and the bind code already casts. Keeping the raw type keeps the change small and in step with the sibling adapters.

Other things still need a look. The holder classes used here probably extend BaseViewHolder today, and they must become RecyclerView.ViewHolder subclasses or the overrides will not compile. Anything the base adapter supplied, such as getItemCount or helpers, needs checking so no behaviour silently disappears. TemplateAdapter, StoryListAdapter, BannerTypeAdapter, CategoryFilterAdapter and FeedAdapter get the same treatment. A test should pin down that each of the three construction modes still creates and binds the matching holder and reports the same item count, including when the list is null.